QueueTrack.equals compares its string fields through a helper called ca.k_2.a. That name is unclear, and the model classes next to it (TrackEntity, TrackDto, TrackStatDto, PlaylistTrackDto) each use their own differently-packaged NullSafeEquals helper. I want every model's equality check to go through one recognizable null-safe comparison, so that readers and maintainers can trust equals without tracing an opaque utility.

Right now QueueTrack.equals checks the type, casts, and then compares id, title, artistId, artistName, albumId, albumTitle and coverImageUrl pairwise through ca.k_2.a. It compares durationSeconds directly, and any mismatch returns false. The comment above the condition names ca.k_2.a too. It is unclear what that helper is, and the neighbouring data classes use separate NullSafeEquals classes from different packages for the same job. The standard choice here is kotlin.jvm.internal.Intrinsics.areEqual: it is null-safe, delegates to equals, and is what the rest of the models are moving to. Because this file refers to the helper only inline, I use the fully qualified name in the condition and the short name Intrinsics.areEqual in the comment. That keeps the imports untouched here, while the other files import Intrinsics.

The structure stays the same: the same fields in the same order, and the same direct int check on durationSeconds. Behaviour should only change if ca.k_2.a was not plain null-safe equality, and that probably needs a quick look before I replace it. After the change, the old helper and its NullSafeEquals siblings may have no callers left, so the remaining usages still need a check. A test should pin down that two QueueTracks with identical fields are equal. It should also cover null string fields on one or both sides, so that no NullPointerException is thrown and null equals null, and it should confirm that a difference in durationSeconds alone makes them unequal.